EffectLauncher's composable lambda calls GalleryModerationUiKt.showModerationScreen, OplAdminUi.showScreen and SystemErrorScreen.systemErrorScreen in a form that no longer matches the screen functions. It should call them so the project compiles and the moderation, admin and error screens still render.

In EffectLauncher's switch, each branch builds a changed-flags value with v0.b_2.D(1) and calls a screen function. It passes this.application, the untyped this.action field, the composer and that int. Two of the owners, OplAdminUi and SystemErrorScreen, don't match the Kotlin file facades where those functions live. The facades are probably OplAdminUiKt and SystemErrorScreenKt. The action field also isn't typed as the Function0 those functions expect. Similar call sites are being fixed the same way, such as FundraisingScreensKtKt and the Function0/Function1 casts there.

I'll point each call at its Kt facade and cast this.action to kotlin.jvm.functions.Function0 at the call. Retyping the field would reach further into the class. The cast is the smaller change and behaves the same at runtime as long as the stored value really is a Function0, which I still need to confirm.

The D(1) flags, the branch order and the y5.p_2.a return stay as they are. A test should pin down that each case index invokes the right screen with the action it was given.